The settings page subscribes to manage-service messages with bare numbers (4096, 4097, 4099, 4100, 4101), so a reader cannot tell which bind, unbind or online events it reacts to. Nothing ties these numbers to the service's own definitions, so a renumbering would silently break the page. Those registrations should use the service's named message codes, with behaviour unchanged.

In onCreateView the fragment calls clearCallback and then registers the same callback for six message codes, all as integer literals. The comment only says when registration happens and that six codes share one callback, not what they mean. MainService probably already has named constants for these messages. From how the fragment uses them, 4099 is bind failed, 4100 bind success, 4101 unbind, 4097 offline and 4096 online. I will reference MainService.MSG_BIND_FAILED, MSG_BIND_SUCCESS, MSG_UNBIND, MSG_OFFLINE and MSG_ONLINE and import MainService. I prefer this to fragment-local constants because local copies would repeat the same drift risk. Before switching, I need to check that each constant's value is exactly the literal it replaces, or the page stops reacting to that event.

The 4098 registration stays a literal for now. I have not confirmed which constant, if any, matches it, and that still needs a look. The call order and the shared callback stay the same, so the set of codes registered should be identical. A test or manual check should confirm that registration covers exactly 4096 through 4101 and that a bind success or offline message still updates the bound set-top label.